The test helper that starts screens under Robolectric can open a screen but has no way to close it the way pressing Back would. Tests that need a screen to go away, so that its pause, stop and destroy behaviour runs, cannot do that today. Tests need a way to close a screen that the helper started.

Right now Screens.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only get(), runs idle(), and returns the activity. The ActivityController is thrown away, so nothing can later drive that activity through the rest of its lifecycle. Without the controller, a test can't take the screen through pause, stop and destroy, which is what Back does, so any listener detaching or cleanup in those callbacks goes untested.

I'll keep each controller in a static HashMap keyed by its activity when start creates it. A new close(Activity) method takes the controller back out of the map, runs pause().stop().destroy() on it, and then calls idle() like start does. Removing the entry means the map doesn't hold destroyed activities, and a second close on the same activity fails with a null pointer instead of doing nothing, which is fine in a test helper. The map is static and lives as long as the class, so screens that are never closed stay in it. That probably deserves a look if memory across tests becomes a concern. A test should start a screen, close it, and check the effect of destroy, for example that the Firebase listeners it set up are removed.